The shared API client should be configurable so the app can talk to a replacement server on the same machine, set with the `app.api.url` system property. It should also apply one consistent setup: JSON content negotiation, request logging (full bodies outside Production, none in Production), the base URL, and the signed-in user's Authorization header.

Right now `apiClient` in ApiConfig builds its own `HttpClient` with only content negotiation and a `defaultRequest` URL, so the logging and JSON branches of `HttpConfigLambda` are not part of that client. Those branches are also hard to follow. Branch 16 casts its argument to `Mb.i_2`, sets `e` to a BODY or NONE level depending on `Identifiers.environment`, and sets `c` to a fresh `ApiClient()` as the logger. Branch 15 hands the JSON settings to `bc.b_2.a`. These names are unclear, and an `ApiClient` instance acting as a logger looks wrong.

I'll write both branches against Ktor's own types. Branch 16 takes `LoggingConfig`, with `level` set to `LogLevel.BODY` outside Production and `LogLevel.NONE` in Production, and `logger` set to `Logger.DEFAULT`. Branch 15 calls `json(ApiConfig.json)` on `ContentNegotiationConfig`. This needs imports for the `json` extension and `Logger.DEFAULT`. ApiConfig then gets its client from the factory that uses these lambdas, and `baseUrl()` returns the system property first when it is set. The URL check has to accept that exact URL even over plain http. Tests should cover three things: the logging level in each environment, that the property overrides the base URL, and that a URL other than the property's value still goes through the scheme check.